The Robolectric UI tests check behaviour, but they never let anyone see what the screens and dialogs look like. We want the Home tests to capture images of the no-internet dialog and the currency-list dialog, in line with the other test classes, so a reviewer can look at each screen. The tests must still assert exactly what they assert today.

HomeTest runs under RobolectricTestRunner in its default graphics mode. In that mode views are laid out, but nothing draws real pixels, so any capture would come out blank. The sibling test classes are being set up to capture their screens through the Screens.show helper. To get real pixels here I need the class-level @GraphicsMode(NATIVE) annotation, the same as those classes. After that I call Screens.show with a name and the dialog's decor view, right where each dialog is known to be on screen. For the no-internet case that is after the count of NoInternetDialog is checked to be 1, and I use ShadowDialog.getLatestDialog(). That capture sits inside the try block, so the finally still calls Screens.startRates(). For the currency list, once waitFor confirms the latest dialog is a CurrencyListDialog, I advance 100 ms so the list has probably laid out before I capture it. I do this before typing "yen" into the search box, so the picture shows the full list and not the filtered one.

Capturing must not change any state. The existing assertions, the item count of 1 after the search, and the dialog count all have to keep passing. The main risk of native graphics is slower or heavier test runs. That is still worth checking, but I don't think a separate opt-in path is worth adding.